Our view binding helpers are split across several packages (common.util, common.view, app.util, app.ui.binding), and they overlap with vague names like setOnClick, setOnClickListener and bindText. Each binding class imports whichever copy it happens to use. We want a single helper location that every binding uses, with names that say what the helper actually does, so click handling and text setting behave the same on every screen.

In the category item binding, ViewUtils is imported from common.util. The icon and label receive click listeners through ViewUtils.setOnClick on the 0x40 dirty pass. On the 0x42 pass, the label text goes through ViewUtils.bindText. Other bindings use app.util.ViewUtils, common.view.ViewUtils or ClickBindingAdapter for the same job, so the same behavior is spread across different helper copies. My plan is to point every binding at app.utils.ViewUtils. The click helper becomes setThrottledClickListener, since the consolidated version probably throttles repeated taps. I want that name to say so, rather than keeping setOnClick, which reads like a plain listener. bindText becomes setEllipsizedText. That rename only holds up if the consolidated helper really ellipsizes long category names, and I still need to check that. Kotlin bindings import the top-level function directly.

The dirty-flag conditions and the loadImage fallback drawable stay as they are. Only the helper calls and the imports move. Once no binding imports the old packages, I need to see whether they can be deleted. A test should show that a second tap right after the first does not fire the listener twice, and that the label still shows the category name.